Tapping a row in the business-card search results always opens the card detail pager on the first card, whichever row was tapped. The user has to swipe over to the card they meant. Worse, accepting or exchanging from that screen acts on the first card rather than the chosen one. The detail screen should open on the card that was tapped, show that card's details right away, and make any action taken there apply to it. Tapping the first row should behave exactly as it does now.

Today the list screen's onItemClick builds an Intent for MingPian_Info_A with no information about the row. The detail activity copies MingPian_A.mMP_Local_List into datalist, and BuildCreate sets selectItem to element 0. InitViewPager then inflates one view per card and fills in text only on m_views[0]. The pager starts at item 0, and selectItem follows the pager only once it comes to rest on another page. So both the visible page and the card that accept acts on are the first one. The tapped position is simply never passed along.

The fix is to carry the row index in the Intent as a "position" extra and read it on the detail side. Another option is a static "selected index" on MingPian_A, next to the existing static list, or passing the whole MingPian_O. But the list already holds the shared data, the index is all that is missing, and an extra is scoped to this launch. I don't want to add more static state to a class that already leans on it. On the detail side I read getIntExtra("position", 0). The default of 0 keeps any caller that doesn't send the extra on today's behaviour.

In BuildCreate, selectItem takes the card at that position. In InitViewPager the eager fill targets m_views[position] instead of m_views[0], because the page that starts visible is the one that needs its text now. Then I call m_vp.setCurrentItem(position) after the listener is installed. One thing needs a look: whether setCurrentItem without a drag fires the scroll-state path that calls refreshUI. If it doesn't, selectItem is still correct because BuildCreate set it directly, and the page's text is already filled, so nothing depends on that callback. The comments about "first card" and m_views[0] need updating to match.

Edge cases: an empty list still finishes with RESULT_CANCELED before InitViewPager runs, so an index into an empty array can't happen. The index comes from the ListView row, and the detail page reads the same mMP_Local_List the list adapter probably draws from. Their sizes should therefore agree. I'm not adding a bounds clamp, but if the list can change between the tap and onCreate, that assumption needs a check. I'm also assuming there is no header view on the ListView, since one would shift positions. That is worth confirming in MingPian_List_A.

The test helper that opens found cards currently always clicks row 0. I'll give it an overload that takes a row and keep the old signature delegating with 0, so the existing tests stay unchanged.

The new test should put two cards in the search results, tap row 1, and check two things. First, the page actually scrolled into view shows the name of mMP_Local_List.get(1). I can find that page by matching a child's left edge to the pager's scrollX, rather than trusting the adapter. Second, accepting from that screen befriends the tapped card's uid and leaves the first card's friend state at its prior value. That second check proves selectItem and the visible page agree, not just the label.